The SDK interface for managing pictures on the dock is named `DockPictureManage`, which reads as a typo. The SDK's public interface names are probably used directly by integrators. It should be `DockPictureManager` so the name reads correctly and likely matches other manager-style interfaces. Every implementation and reference has to keep compiling.

The implementation class `DockPictureManageImp` imports and implements `cn.zenvavan.pos.sdk.DockPictureManage`. The interface itself is being renamed to `DockPictureManager` elsewhere. Once that happens, this class no longer compiles until its import and its `implements` clause point at the new name. The class body, meaning the `IPictureService` field, the `WeiposSdkImpl` context and the methods, does not need to change, since only the type name differs.

I am leaving the implementation's own name, `DockPictureManageImp`, as it is for now. Renaming it too would spread the change further, and the implementation class is probably less visible to users than the interface. Other places also still need checking: the SDK entry point or factory that returns this manager, and any callers typed against the old interface name. Any of these left pointing at `DockPictureManage` will fail to build. A compile of the whole SDK, plus a check that the SDK's accessor for this manager still returns the instance typed as `DockPictureManager`, covers it.